The product list screen cannot bind its views. The grid, empty view, loading spinner and refresh button in ProductListFragment carry @BindView and @OnClick with no view ids, and the same is true of its item ViewHolder. Without the ids the binder has nothing to look up, so the store listing never reaches the browse screen. The fragment and its list items should bind again, and tapping refresh on the empty view should reload.

Right now every ButterKnife annotation in ProductListFragment has no argument. That covers emptyListText, mLoadingView, mListView, the @Nullable mButtonRefresh, the @OnClick on onRefreshBtnClick, and the image, foot, price and progress fields in the static ViewHolder. ButterKnife needs a resource id for each one, so none of these fields can be filled or wired. The fix is to give each annotation its layout id: empty_list_view, loading_view, list_view, refresh_button, product_list_item_image, product_list_item_foot, product_list_item_price, progress_layout, progress_label and progress_bar. AppDeployment and BaseActivity have the same missing ids and are being fixed to match. I'm keeping the annotations rather than switching to manual findViewById, because the rest of the project binds this way and the binding class for the fragment expects these fields.

The optional views are the edge case. The refresh button is missing from some layouts, so it has to stay @Nullable. The binding should use a plain findViewById for it and attach the click listener only when the view is there. The same goes for the nullable ViewHolder fields in compact item layouts. The ids still need checking against the product item layouts. A first-launch test that runs through to the browse screen and sees the store listed should cover this. It would fail on a missing required view or a wrong id.